The over-Wi-Fi pairing fragments now expose their page-load tracking value, view model and content layout as Kotlin properties on OverWifiFragment, not as getter functions. PlaceProductHelpFragment still overrides the old getters and needs to follow the property style so it compiles and matches its sibling fragments.

Right now PlaceProductHelpFragment overrides getDataTrackingPageLoad(), getContentLayoutId() and getViewModel(). getViewModel() only returns a private viewModel that Koin creates lazily with parametersOf("IOT_PAIRING"). Sibling fragments such as VideoHowToFragment and ApplianceConnectionFragment now override dataTrackingPageLoad, contentLayoutId and viewModel as properties. So the base OverWifiFragment probably declares them as abstract or open vals, and these function overrides will no longer match anything.

My plan is to make the Koin delegate itself the override of viewModel and drop the wrapper getter. That keeps lazy resolution on first access, so the KDoc above it still holds. dataTrackingPageLoad stays PairingIotPageLoad.Unknown, and contentLayoutId stays R.layout.fragment_place_product_help. Both become getter-backed properties. The @LayoutRes annotation has to move to the getter as @get:LayoutRes, or the lint check stops applying to the accessor.

I still need to look for other call sites that use getContentLayoutId(). ApplianceConnectionErrorWifiWrongPasswordFragment probably still does. Kotlin synthesizes that getter name for the JVM, but it cannot be called from Kotlin code, so those calls won't compile. A test should check that the fragment inflates the right layout and resolves its view model with the IOT_PAIRING parameter.